Right-clicking a void chorus stem or void chorus wood with an axe does nothing, even though stripped variants of both blocks exist. The infected log and infected wood already strip. Players should be able to strip the void chorus blocks the same way.

Today the mod's initializer registers strippable pairs only for INFECTED_LOG → STRIPPED_INFECTED_LOG and INFECTED_WOOD → STRIPPED_INFECTED_WOOD. The void chorus stem and wood have no mapping, so the axe has no target block for them and the right-click is ignored. The fix is to register two more pairs with StrippableBlockRegistry right beside the infected ones: VOID_CHORUS_STEM to STRIPPED_VOID_CHORUS_STEM, and VOID_CHORUS_WOOD to STRIPPED_VOID_CHORUS_WOOD. Going through the Fabric registry is better than overriding tool behaviour in the block classes, because the existing code already works that way.

This assumes the stripped stem and wood blocks already exist in ModBlocks. I still need to check that they are pillar blocks that carry an axis, so the orientation survives stripping. A test should place the infected log on the X axis and use an iron axe on it, then assert that it becomes the stripped log and keeps that axis. It should also assert that a void chorus stem turns into STRIPPED_VOID_CHORUS_STEM.